The generated binding classes for layouts that declare no variables expose a custom markDirty() method and do not implement the base binding's contract for invalidating, setting variables or reacting to field changes. Callers expecting the standard binding API cannot use these classes. They should behave like ordinary data-binding implementations.

Today ItemBinding has a public markDirty() that sets mDirtyFlags to 1 under the lock and then calls requestRebind(). The constructor calls it once setRootTag(root) is done. Nothing overrides the base class's invalidation hook, and nothing supplies setVariable or onFieldChange. Code working through the base type therefore cannot trigger a full rebind by the usual name. The class probably does not even meet the abstract requirements of its parent. The fix is to make that method the override of invalidateAll() and keep its body as it is. I rename it rather than adding a second method that delegates, so there is only one entry point.

The layout declares no variables, so setVariable always returns false and onFieldChange returns false. The constructor switches to invalidateAll(). The same edit applies to ResultBinding, ControlBarBinding, ConfirmDialogBinding, ListScreenBinding and GamePlayBinding. Any other callers of markDirty() still need a look. A test should check that setVariable rejects any id and that invalidateAll() schedules a rebind.